The change-password screen still talks to the network layer through the old single service accessor and its old endpoint names. It also reports problems through the old error callback. The login and 3D device screens, and the new error-point screen, already use the regrouped inspection and URL APIs, and they report messages by resource code. This screen is now out of step with them and with the view contract. I want the password screen to behave exactly as it does today: child URL lookup, password change, SMS code and code-based reset. It should reach the same endpoints through the current API surface so the app builds and stays consistent.

The presenter has four flows today. The child-URL lookup points the shared UrlApiHelper at the root URL, shows a loading indicator and requests the child address. It reports error code 69670 through the view's onError(int) in three cases: the response is null, its data is null, or the address is empty. Otherwise it passes the address, params and phone to onChildUrlLoaded. Changing the password shows a loading indicator and sends the token with the params. Requesting an SMS code shows no indicator. The code-based reset ends in onPasswordChanged.

The network layer has been regrouped. ApiClient now exposes an inspection API, UrlApiHelper exposes a URL API, and the endpoints carry new names. The change-password call becomes modifyPassword, sendSmsCode becomes getSmsCode, and resetPassword becomes modifyPasswordByCode. Views now report a message code through showMessageRes instead of onError(int). LoginPresenter and Device3DPresenter are being moved over the same way, so this presenter has to follow or it stops compiling against the new accessors.

I keep this to a straight rename and do not restructure anything. The nested null checks stay, and the flows keep their current loading flags: shown for the child URL and the password change, absent for the SMS code. Making behaviour uniform or folding the checks together is a separate decision. The shared base URL needs a closer look. I switch from setBaseUrl to reset with the same root URL. I still have to confirm that reset rebuilds whatever getUrlApi hands out, so that the request really goes to the root address, and that later UrlApiHelper users see the same URL as before.

Outside this file, ChangePwdContract's view, or the base view it extends, must provide showMessageRes(int). Any leftover onError(int) on the contract probably needs removing, along with its implementation in the activity. A test should check four things. A null response, null data and an empty address each produce showMessageRes(69670) and never call onChildUrlLoaded. A valid address reaches onChildUrlLoaded with the params and phone unchanged. Each flow calls the renamed endpoint with the same token and params. A successful reset still calls onPasswordChanged.